In the update detail screen's options handler, the local list passed to MessageOptionsFragment is called "additional options", but it actually holds options to hide, such as the remove-translation entry when no translation is showing. Readers can misread the logic, so the name should say what the list does.

When the options menu item is tapped, the handler builds a list from isTranslatingMessage. If a translation is showing, the list is empty. Otherwise it contains OptionType.REMOVE_TRANSLATION. The list then goes to MessageOptionsFragment.newInstance along with updateEid, updateType and networkEid. Since REMOVE_TRANSLATION only makes sense while a translation is visible, the list is probably meant to suppress that entry, not add it. The name additionalOptions says the opposite. I still need to check that newInstance treats this parameter as items to exclude.

The fix is a local rename to itemsToHide, used at both the declaration and the call. The when branches and the call arguments stay the same, so behaviour does not change. Renaming the fragment's own parameter, if it has the same problem, would touch another file. I'm leaving that out here. No test change is needed, though a test that REMOVE_TRANSLATION is hidden when not translating would still apply.